The study tab's grade picker forgets what was chosen. After a user picks a grade, it is saved and shown on the tab, but opening the picker again gives no sign of which grade is current. Reopening it should mark the saved grade so users can see their selection at a glance. Tapping a stage header in the list should do nothing: it should not pick anything, close the picker or clear the mark.

Today the grade picker, an AskGradeDialogFragment shown in the tab's child fragment manager, lists the config's grades grouped by stage. Picking one sends an edit request whose gradeId is saved (the existing test expects "8") and updates the tab label. What the picker lacks is any idea of the current grade when it opens, so every row looks the same. The likely cause is that the dialog and its adapter are built only from the config's grade list and are never given the user's saved grade.

My plan is to pass the current grade into the picker when the tab opens it, and have the adapter color the matching grade row's tv_item_grade with UBIQ_COLOR_4949FC. I'll key the mark on the saved grade id rather than on the row position, because positions shift with the stage headers mixed into the list. Stage headers have to stay inert. They sit in the same RecyclerView as the grades, so their click handling probably needs a look, to make sure a tap neither selects, dismisses nor repaints rows.

I'll extend the existing grade-picker test. After the pick, it idles the main looper and taps the tab's grade view again, then finds the dialog by tag and waits until rv_grade has laid out far enough down. It then taps position 7, which should be a stage header, and checks that position 9, probably the row for the saved grade, still shows the marked color. That checks in one flow that the reopened picker marks the selection and that a header tap leaves it alone. I'm also renaming the test to say it marks the picked grade.